The image-crop setup in AddDoubtFragment configures UCrop through one-letter calls like f, i and c. Nobody can tell what each one sets, and they probably do not match UCrop's public API. The crop screen should keep its current behaviour, configured through readable, named options.

Today configureCropOptions calls f(true), i(), c(100), and then d, b, e and h, each with the dodger_blue colour, and finally g(10000) on UCrop.Options. These names are unclear, and they probably do not resolve against the UCrop library the project builds with. From the arguments, the intent seems to be free-style cropping, keeping the source image's aspect ratio, 100 compression quality, dodger_blue for the crop frame, active controls, crop grid and toolbar, and a 10000 max bitmap size. I will switch to setFreeStyleCropEnabled, useSourceImageAspectRatio, setCompressionQuality, setCropFrameColor, setActiveControlsWidgetColor, setCropGridColor, setToolbarColor and setMaxBitmapSize. That keeps every value and the call order. I am not restructuring the function.

ImagePickerFragment has the same one-letter calls except i in applyCropOptions, plus a bare f() on the UCrop builder. It needs the same renaming so both paths compile against one API. A test should check that the built Options bundle holds quality 100, max size 10000, free-style enabled and the dodger_blue colours.